The summary card on the portfolio page is still built from the old view models. It takes a PortfolioView for the portfolio name and a FundTarget for the day's change. The page now works with the Portfolio model and a daily-change summary, so the card should accept those directly.

The card must keep its current behaviour. When a day's change is available, it shows the change label and the percent label. When none is available, both the change and the rate read "--", and the colour value falls back to "0".

OrderSummaryContent holds its portfolio as a PortfolioView and reads item.name from it for the header title. It holds the day's change as a FundTarget and reads three things from it: changeValue, changeRate, and the available flag. The flag gates the display. If available is false, changeText and rateText both become "--" and colorValue becomes "0". Otherwise changeText and colorValue come from changeValue, and rateText comes from changeRate. The new page model carries a Portfolio and a PortfolioDailyChangeSummary instead, so the card needs those types. The other option, adapting the new types back into PortfolioView and FundTarget at the call site, would keep the old types alive only to feed this one card.

I am changing the two field types, the constructor parameters, and the local variables inside the composition. The field mapping is changeValue to changeLabel, changeRate to percentLabel, and available to hasDailyChange. Portfolio still has to expose name for the title line. I still need to check that it does, and that the three summary fields are a String, a String and a boolean, matching what the card expects.

The gating stays exactly as it is. colorValue still derives from the change label when a change exists, so whatever parses the colour must cope with the label's format, which may differ from the old changeValue. That is worth confirming. Every caller that constructs OrderSummaryContent has to pass the new types, and the page-level class appears to be the main one.

A test should pin down three cases. With hasDailyChange false, the change and the rate both show "--". With it true, they show changeLabel and percentLabel. The header title shows the portfolio's name.